The analytics helper's public method names have drifted and no longer match what each call reports. The same kind of hit is reached through differently named methods, for example screen name versus screen view, and page view in two overloads. Other names use wording the product no longer uses, such as TV and VOD movies where the tracked paths say linear and online films. Callers across the app, including the movies screen, should use one consistent, descriptive set of tracking calls. The hits sent to analytics must stay the same; only the API callers see should become clearer.

In the movies screen, each screen or tab switch calls VMAnalytics twice: setScreenName with the activity and a GA_PATHS entry, then trackScreen with the same path and three nulls. Elsewhere the tab host already calls trackScreenView for the same purpose. It also calls a four-argument trackPageView that takes only a path, while the movies list calls a five-argument trackPageView with a context and three nulls. The list load also calls trackPage with a page ID, PageType.SECTION and "films". The linear/online split uses trackTvMovies and trackVodMovies, and the platform header uses trackPlatformSelection. The names overlap and say little about what each hit is, which makes new call sites easy to get wrong.

I am moving callers onto one vocabulary in VMAnalytics. Anything that records a screen with a context goes through trackScreenView(context, path). The path-only hit becomes trackPath. The page metadata call becomes sendPageInfo, with its arguments unchanged. The film calls become trackLinearFilms and trackOnlineFilms, which fits the "/films_linear" and "/films_online" trackers chosen just above them. The platform header uses trackPlatformsView, the same call the settings screen uses for its media platforms view. I am renaming rather than adding aliases beside the old methods, so the compiler flags every stale caller. Aliases would leave the overlap in place.

The riskiest spot is the list load. There, trackPageView(mContext, tracker, null, null, null) collapses into trackScreenView(mContext, tracker) and the three null arguments go away. I still need to check in VMAnalytics that the two-argument screen view sends the same hit the old call sent when those arguments were null. If the old overload did something extra with them, that behaviour needs to move across. The same check applies to setScreenName versus trackScreenView. The same renaming also runs through other callers: the settings, favorites, tab host, broadcast view, URL actions and collectable sharing. Inside VMAnalytics, the DebugLog import goes and initTrackers logs through Logger2. Other callers I have not reached yet also have to move, and the build will find them.

A test should confirm that each call site still produces the same outgoing hit as before. Switching tabs should send the screen view and path for GA_PATHS[index]. The linear and online film lists should send their tracker path and page info with SECTION and "films". The platform header should send its view only when requestPlatformSelection returns true.